After an operation finishes in the return unique-goods list, the next reload freezes the whole screen for about a second. The delay before refreshing is meant to give the backend time to settle, but it blocks the main thread, so touches and drawing stall. The same freeze happens in the distribution purchase and unique-code list views. The one-second wait before the first reload after an operation should stay, without freezing the UI.

In loadData, both callbacks check the refreshing flag. If it is clear, they refresh goodsView and call activity.refreshOrders(false) right away. If it is set, they call Thread.sleep(1000) inside the runnable, which runs on the main thread, and only then refresh and clear the flag. So the main thread is held for the full second. An interrupted sleep also skips the reload and leaves the flag set. The fix is to post the refresh with goodsView.postDelayed and a 1000 ms delay, and to clear refreshing inside the posted runnable. The main thread stays free during the wait, and the flag is still cleared only after the delayed reload runs. Moving the wait to a background thread would also work, but it would need a hop back to the UI thread anyway. postDelayed on a view already in the layout is simpler, and the interrupt path goes away.

I need to update the Javadoc, which currently describes the blocking sleep and the interrupt case. The same pattern sits in DistributionGoodsPurchaseListView, where the flag is delayRefresh, and in DistributionGoodsUniqueCodeListView, so I'll change those the same way. An edge case: if loadData runs again within the second, both posts may fire, which probably just means one extra refresh. A test should check that the refresh is not called right away when the flag is set, that it runs after the delay, and that the flag is cleared once it does.